The visualizer view leaks its native audio Visualizer. Relinking it to a player for a new track creates a fresh Visualizer without freeing the previous one, and leaving the screen never frees it either. These instances use limited audio resources, so they should be released when replaced and when the view goes away.

Right now linkPlayer checks for a null MediaPlayer and then assigns visualizer = new Visualizer(player.getAudioSessionId()). Any instance already held is dropped without release(). The activity calls linkPlayer on each track change, so every skip probably leaves a native Visualizer alive. Those are scarce and can make later constructions fail. Nothing in the view frees the last one when the screen is torn down. The fix is to release the old instance before creating its replacement, and to override onDetachedFromWindow, calling super first, then releasing if non-null. Tying cleanup to detach keeps it inside the view, so callers don't have to remember it.

The activity is also gaining onDestroy cleanup that calls releaseVisualizer(). Releasing twice is probably harmless, but I should check what that method does. After detach, visualizer still points at a released object, and the listener or enabled state must not touch it. A test should link twice and confirm the first instance is released, then detach and confirm the current one is released.